The track-info helpers for the Audio500654 screen show and remove dialogs by bare numbers (2 and 3) and take parameters with unclear names like paramAudio500654. Readers cannot tell which dialog is meant. They should name the dialogs and use readable parameter names, and behaviour must not change.

Right now Audio500654PlainTrackInfo.run removes dialog 3 and, once the title and the other fields are filled, shows dialog 2. From the sibling callbacks, 3 is probably the "getting track info" loading dialog and 2 the track info dialog. The bare ints make that mapping guesswork. The constructor also takes paramAudio500654 and paramAudioItem, which say nothing about their roles. I'm renaming the parameters to activity and item so they match the fields, assigning through this. I'm switching to Audio500654.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, which I need to confirm resolve to 3 and 2 and are visible to this class.

I'm not building a separate dialog-id table here, because keeping the ids on the activity lets onCreateDialog and every helper share one source. The same cleanup goes to the tags callback, the failure runnable and the matching Audio500652 and Audio500602 classes. A test should confirm that run still removes 3, shows 2, sets showingTrackInfo and blanks the artist field.